On the "My" tab, the message and settings entries live in the profile header area. The layout is being reworked so these two entries appear as rows in a bottom section of the page. The fragment has to keep working after that move. Tapping "My message" should still report the event, clear the message red dot and open messages. Tapping "Settings" should still open the system settings screen.

MyFragment registers itself as the click listener for a list of view ids. That list includes binding.layoutHead.messageItem and binding.layoutHead.settingsItem. In onClick it compares the clicked id against those same header views. The message branch reports log_my_message, calls setMessageRedDot(false) and goes on from there. The settings branch reports log_setting and starts SystemSettingActivity. Once the header no longer holds those views and the entries sit in the bottom include, these references stop matching what the user taps, and probably won't compile if the header binding loses the fields. So I'm pointing both the registration list and the two onClick comparisons at binding.layoutBottom.myMessageLayout and binding.layoutBottom.mySettingLayout.

I'm swapping the ids in place rather than adding a separate listener for the bottom section. That keeps the single id-dispatch pattern the fragment already uses. Registration and dispatch have to change together, or a tap is either never delivered or falls through every branch. The layout XML for the bottom include also has to define those ids. I still need to check whether setMessageRedDot targets a red-dot view that also moved. A test should tap each bottom row and confirm the right branch runs: the red dot clears and messages open, or SystemSettingActivity is launched.